In the video/image banner carousel, a video slide can show the wrong clip and the wrong poster. Binding a video slide uses whichever video view was created most recently, not the view that belongs to that slide. When there are several video slides, or when views are recycled, the content goes to the wrong place. Pausing can also stop the wrong video. Each video slide should show its own video and poster, and stopping should pause the video the user actually started.

Today `setVideo` ignores the holder it is handed. It calls `setUp`, sets the click listener and loads the Glide poster, all on the shared field `jpBannerVideo`. Every VideoHolder constructor overwrites that field, so it always points at the last video view inflated. With more than one video slide, or once RecyclerView reuses holders, the URL, listener and poster land on some other slide's view. The fix is to look up the `AGVideoBanner` for this holder with `holder.itemView.findViewById(R.id.banner_video)` and do all the binding on that local view. I could cast the holder to VideoHolder and use its own field instead. But that field is probably the same `banner_video` view, and the lookup avoids relying on the holder's type here. That is worth a quick check.

I still need the shared field, because `setVideoStop` pauses through it. Dropping it would mean tracking every holder. Instead, the click callback assigns `jpBannerVideo = video` before it notifies `mItemClickListener`. That way the field points at the video the user started, and stop pauses that one. If nothing has been clicked yet, the field still holds the constructor-assigned view, as it does now. I'll update the field's doc comment to match. A test should bind two video slides and check that each view gets its own URL and poster. It should then start the first video and check that stop pauses that one, not the most recently created view.